The view binding classes, BranchHeaderBinding among them, currently implement an unclearly named interface and look up child views through an unclear helper from a measurement package. They should rely on the standard AndroidX view binding contract and lookup instead, so the code is readable and follows the conventional library.

BranchHeaderBinding implements the unclearly named interface a_2, and its bind logic finds button_show_all by calling z0_2.G(R.id.button_show_all, rootView). Both names come from packages that have nothing to do with view binding, one of them a measurement package. A reader cannot tell what the interface promises or what the lookup does. The sibling bindings (DialogEditTextBinding, FragmentListWithCreateBinding, FragmentListWithSearchBinding) follow the same pattern, so I am updating them together. I am not adding a local helper. That would be one more opaque indirection, when the library already provides the standard pieces.

I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with z0_2.G, so I need to get each call right. The null check, the missingId label and the id bookkeeping stay as they are. I still need to confirm that z0_2.G returns null on a miss like findChildViewById does, and that the viewbinding dependency is on the classpath. A test should check that binding a valid layout fills buttonShowAll and that a layout missing the button still fails with that id.